The play tests only really cover level one of the first hub. They don't check several things the game is meant to guarantee. Episode 1 should use its own item set: its sign and its level-end item, not the first hub's. A level's bonus should count only once, so replaying a finished level still shows it but doesn't raise the counter again. The blinking menu arrow should alternate between its image and a true mirror of it. The resource builder's per-facing image rule should also be stated plainly: only the player gets an image per facing.

Right now the helper enterLevelOne always walks "DD" from the hub, waits for state 12, presses SOFT_LEFT, waits for state 4, and only then checks that level is 1. finishLevelOne builds on it and hard-codes 21 as the selected item at the exit. Two other tests repeat the same door sequence by hand: the one that walks "DRRD", and bonusDoorLoadsLevelNineWithItsTypes with "DLLD". The bonus-door test checks the level number before pressing SOFT_LEFT, while enterLevelOne checks it after. So the helper can't be reused as it is, and it can't reach level one of episode 1, where the door sits at a different path and the end item has a different number.

My plan is one general helper that takes the walk to the door and the expected level. It checks the level while still in state 12 and then enters. enterLevelOne becomes a thin call with "DD" and 1. finishLevelOne takes the door path and the expected end item, so the same walk along the top row can finish level one in either hub. SaveTest calls finishLevelOne, so it has to pass "DD" and 21 to keep its current behaviour. I prefer this to copying the exit sequence into the episode test, because the level-end flow is the fragile part and I want it in one place.

For episode 1, the test already stands at the first hub tile and checks the tile set. From there I step right, hold FIRE until state 8, and expect item 25 with menuIndex 0. I close the sign with SOFT_RIGHT, then finish level one through "LDD" expecting item 43. Afterwards levelScores[1] should be 2 and buffer cell 13 should be 1. Only after that does the existing walk to the next episode run. The order matters: the finish leaves the player back on the hub, so the later "DRRD" still has to lead to the episode-2 door. That needs checking when I run it.

For the bonus, I extend levelEndRecordsScoreInTheMenuTotal. After the first finish it asserts the score byte and the menu total. Then it re-enters level one and walks four steps right, and buffer cells 2 and 14 should each hold 1. That pins down that the bonus is still drawn but the counter does not advance a second time.

For the arrow, I read menuImages once animTimer is running. I take row 5 of images 0 and 1, 16 pixels wide, and check that each pixel equals its mirror counterpart. A symmetric row would pass this trivially, so I also assert that pixels 4 and 11 of the plain image differ. That keeps the test meaningful.

In the resource builder, types takes a frames argument that is only ever FLAT or null. The real rule hides behind "frames != null || t[4] != 0". Since the player's images start at 0, the rule can simply be: an entry whose image field t[4] is 0 gets the four facing frames, and every other entry gets FLAT. The episode tables and b.dat list only non-zero image starts, and in the shared table an entry whose image start is 0 already got the facing frames, so the output should probably not change. I'll drop the parameter from all three call sites, add a comment saying only the player has per-facing images, and rely on the new play tests to catch any change in which types get facing frames.